Two problems with template blocks. If a block entry in the config sets a damage value, the placed block should get it: a WOOL entry with damage 14 should place red wool, not only the plain material. Also, placing a bound template item in a world with no zone, such as world_nether, should be refused with the usual "&cSorry you cant build outside the zone" message and should leave the world untouched.

Template placement probably reads only the `type` of each array entry under `blocks.<name>.list` when it builds blocks. That means a `damage` value is ignored and coloured or variant blocks all come out in their default form. My plan is to read the optional damage next to the type and apply it when the block is placed. A missing key should fall back to the old behaviour, so existing configs place exactly what they did before. The check for whether the player is inside a zone probably assumes the overworld, or compares positions without looking at the world. A placement in world_nether should be treated as outside every zone, with the same refusal message, and should not slip through or throw an error.

For tests, `placedBlockTakesTheItemData` writes `type: WOOL` and `damage: 14` into entry 2 of `small_wall`'s list. It then restarts the host so the config is reloaded, places at 0 64 3, and asserts WOOL with data 14 at -1 64 3. In `blockPermissionAndWorldRules`, Steve teleports to world_nether and places at 5 64 5. The test checks that 4 64 5 there stays AIR, and that the outside-zone message now appears twice for Steve, once from the earlier step and once here.